The main switch listener has fallen out of step with the activity it drives. The activity's fields and helpers, the permission helper, and the switch button's image method now go by different names. Every reference the listener makes to them is stale, so the listener no longer builds. The listener should build again against the current activity and helper classes. Toggling the switch must behave exactly as before: the camera-permission gate, service start and bind, switch images, click sounds, handing the wheel position to the service, and cancelling the timer.

Today `onSwitchStateChanged` reaches into `MainActivity` for a lot of state. It uses the permissions array, the wheel's current item, the service-started hook, the bound flag, the service connection, the switch button, the sound id map, and the bound `MainService`. It also calls `ContextColors.checkPermission` for the camera. The flow goes like this. When `checked` is false, the camera must be granted, meaning the helper returns 0. If the stored "is_service_running" flag is false, the listener starts and binds `MainService` with the wheel position in the "result" extra. Otherwise, if the service is not yet bound, it binds without the extra. Once bound, it swaps the switch images, plays sound 3 or 2, and passes the item to `changeSwitchBtn`. A checked event, which always passes the outer condition, also clears and hides `timingText` and cancels the service's timer.

The need comes from the renaming on the activity and helper side. `PERMISSIONS` is now `requiredPermissions`, `wheel` is `wheelView`, and `onServiceStarted` is `setupSurface`. `serviceBound` is now a boolean field called `bindService`, `serviceConnection` is `conn`, and `switchButton.setSwitchImages` is `btn.loadBitmaps`. Finally, `soundIds` is `soundPoolMap`, `mainService` is `service`, and the helper is `checkSelfPermission`. The sibling listeners point at the same members, so `TimingListener`, `WheelScrollListener` and `BackgroundUpdater` get the same treatment. `BackgroundUpdater` also needs `isAviLable` and `mainLayout`.

I could keep the old names alive as forwarding members on the activity, but that leaves two names for the same state. The bound flag makes this worse, because it is assigned from several listeners and two names for it would invite drift. I'd rather point every caller at the current names and keep the listener logic as it is. The explanatory comments should follow the rename too. The one about a bind failure leaving the flag unchanged should now name `bindService`.

One thing needs care. The flag now shares its name with `Context.bindService`, so `mainActivity.bindService = mainActivity.bindService(intent, mainActivity.conn, 1)` reads oddly. Java keeps fields and methods in separate namespaces, so the field assignment and the method call resolve independently, and flag 1 is still `BIND_AUTO_CREATE`. I also need to leave the conditions exactly as they are. The permission check still runs only when `checked` is false. The not-running branch still calls the surface setup right after `startService`. The unbound branch still omits the "result" extra. The sound indices stay at 3 for checked and 2 for unchecked, and both `changeSwitchBtn` and `cancelTiming` remain behind a null check on the service.

Other callers of the renamed members still need a look to make sure none keep an old name. Anything outside these listeners that reads the bound flag or the sound map is the most likely to be missed. The timing listener's stored key and the units it stores also differ, and its comments should stay consistent with that.

A test should pin down behaviour rather than names. An unchecked toggle with camera permission and no running service should start and bind the service with the wheel position as "result". With the service running but unbound, the toggle should bind without that extra. When bound, the toggle should update the switch images, play the right sound index, and forward the item to the service. A checked toggle that falls through should clear the timing text and call `cancelTiming`. In each case a null service should be tolerated.